The preferences helper, like several other classes in the app, relies on short, unclear names from the Kotlin runtime for its null checks and for the callback type that `edit` accepts: `i.e`, `i.c`, `i.d`, `l`, `j0.j` and `block.b`. Nobody can tell at a glance what these calls check or what `edit` expects. This makes the class hard to read, review and call from new code. The code should use the standard, readable Kotlin runtime names. Its behaviour must stay exactly the same, including the lock and the synchronous commit.

Today `PrefsStore` does three things. The constructor checks its argument, takes `App.application`, which must not be null, and opens private shared preferences under the given name. The two getters check their key and delegate to `SharedPreferences`. `edit` takes a block, opens an editor while holding the store's lock, wraps the editor in `PrefsEditor`, runs the block and commits. Every check and the block call go through `i` and `l` under the `j0.p` package, and the block returns `j0.j`. The logic is sound, but the names hide it. `i.e` is probably the parameter check, `i.c` the plain not-null check and `i.d` the expression-value check with its message. `block.b` is probably the one-argument invoke.

I'm replacing these with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. The parameter of `edit` becomes `Function1<? super PrefsEditor, Unit>`, called through `invoke`. I'm keeping each message string, such as "name", "key", "mEditor", "block" and the long expression text, exactly as it is, so any null-check failure reads the same. Other classes in the app use the same short forms and are being moved to the standard names in step. Mixing both styles would be worse than either one.

Changing the parameter type of `edit` is the one place where this goes beyond a local rename. Every caller that builds an `l` instance or implements `b` still needs a look and has to switch to `Function1`/`invoke`. Kotlin lambda callers are probably unaffected. I'll leave the `synchronized (this)` block, the editor creation and the `commit` as they are. A test should pin down three things. First, `edit` runs the block once and the value written through `putString` can be read back right after `edit` returns. Second, a null key passed to `getString` or `getBoolean` still throws with the "key" parameter name. Third, a null block passed to `edit` still throws.